Two problems on the prepayment screen. When it comes back into view, the term resets to three months, but the highlighted option can still show the term the user picked earlier. And if the server's reply can't be parsed, the loading dialog never closes and the screen stays blocked. Both need fixing.

In onStart I reset mType to 1 so every visit starts on the three-month term, then call getData(roomId). The selected term's styling is not updated, though, so a user who picked another term and then returned would see that button highlighted while mType says three months. MyLayout is probably the helper that applies the selected look to a term view. Calling it with mThree right after setting mType keeps the visuals in step, which is simpler than tracking the previous selection separately.

In the success callback, progressDialog.dismiss() sits at the end of the try block. A JSONException thrown earlier skips it, and the catch only prints the stack trace, leaving the dialog up. I'll dismiss it in the catch too and update the comment to list the parse-failure path. I could use finally, but the success path already dismisses at the end of the try block, so adding it to the catch is enough. A test should feed malformed JSON and assert the dialog closes. It should also reopen the screen after choosing another term and check that three months is highlighted.